Several test classes each carry their own copy of the same setup: create an account on the stub server with password "pw" in the first term of grade 7, sign in through the login screen, wait for the next started screen and open the hub with it. ShareTest, PayTest and QuestionTest each write this a little differently, under different names. That makes the tests harder to read and easy to let drift apart. The common sign-in and next-screen steps should exist once, in the shared test base, and these test classes should use them.

ShareTest keeps a private account field and its own private hub(name). That helper adds the account with password "pw", sets the grade to 七年级上, builds login and waits for netstatus to become "1". It then types the name and password, clicks the login button and builds main from the intent found by a private opened(Activity, Class) helper. opened polls getNextStartedActivity until something appears and asserts the class name. PayTest has signIn and next doing the same work. QuestionTest has its own hub, next, start and account. The logic is duplicated three times, with small differences, such as whether the started class is checked.

AppTest already carries shared statics like waitFor, field, click and toastShown, so it is the natural home. It will gain account(name), hub(name), started(activity, class), next(activity, class) and text(activity, id). With those there, ShareTest can drop its own hub, opened and the account field, and call started wherever it used opened. It stays the same check: wait for the next started activity, assert its component class, return the intent.

The account field worries me. Today hub("share-ok") creates the account as a side effect and stores it in the field, and the tests later read account to check points. The shared hub(name) only signs in. It does not create the account. So each test that needs it will call account("share-ok") and similar first, into a local variable, and then hub with the same name. That also removes hidden state between tests. The field was only ever set by hub, so nothing else depends on it, and a local per test is clearer. PayTest's expiry variant can become a small wrapper that sets expiry on account(name) and then calls hub(name).

The unused imports have to go as well: shadowOf, Activity and EditText in ShareTest, since the login typing and intent polling now live in the base. One edge case is that the shared signIn drains activities the application started earlier before logging in. Otherwise started() on login could pick up a stale intent from another screen. The base should handle that, because ShareTest's path through the exit dialog relies on started(m, sharetofriend.class) seeing the right intent. In Robolectric the started-activity queue is shared by the application and every activity, not kept per activity, so draining it before sign-in also clears what started(m, sharetofriend.class) will see.

No new behaviour is under test. The existing tests should still pass unchanged in meaning. firstWechatShareAnsweredOkShowsThePoints, qqSharesCarryTheServersTitleAndEarnOncePerDay and withoutWechatOrCancelledNothingIsEarned each sign in as a fresh account. They check the "closeno" and "closeok" extras and the points recorded on the account object they now hold locally. If any of them fails after the move, the likely cause is account creation order or a leftover started intent, and I would look there first.